When the app, running in this terminal session, asks the system to open something other than the file picker (for example a link or a settings page), nothing is reported and the request silently vanishes. The session should print what was asked so a user can see it.

After each command, AppSession starts any services the app requested and then prints the new screen. The docs say it consents to the VPN and notifications and answers the file picker with "pick PATH". Activities the app starts for other purposes go to Robolectric's shadow application and are never looked at, so the user learns nothing about them. I also want the class comment to say that these requests are printed.

My plan is to drain the queue right after startServices() and before the screen dump. I call getNextStartedActivity() on the application's shadow until it returns null, and for each Intent I print its action and data string. Draining the whole queue means several requests from one click all appear. A picker intent the session handles elsewhere probably needs a look, so it isn't consumed twice. Action or data can be null and would print as "null", which is acceptable. A test should click something that opens a URL and check that the printed line shows the action and URI before the screen dump.